The row-reading and parameter-binding types used by every data-store helper are named `q` and `r` in `com.genexus.db`, which says nothing about what they do. They should carry descriptive names so helper signatures are readable, and every helper must stay compatible with the interface.

Today the `DataStoreHelper` interface declares `a(int, q, Object[])` to copy the current row of a cursor into one-element buffers and `b(int, r, Object[])` to bind parameters to the "?" markers. Each helper, this search-statements class included, overrides both with the same single-letter parameter types. Once the interface uses descriptive types (`RowReader` for rows, `ParameterBinder` for binding), every implementer has to follow. Otherwise it no longer overrides the interface methods, and any `@Override` annotations and the `implements` clause fail to compile.

I am only renaming the parameter types. The method names `a`/`b`, the cursor switch bodies, and calls such as `rslt.b(1)` and the mask-byte check on `parms[0]` stay the same. Renaming the methods too would touch far more code. The other helpers need the same edit. The real test is that the whole project compiles and that existing queries still return the same rows for the same bound parameters.